The Protect Me notifier still implements the old notifications interface, `app.notifications.Notifier`, and takes its config type from there. The tracker service and the other notification providers already use the location2 notification builder. The notifier should move onto that same interface so the Protect Me tracking notification is built the same way as the others.

BradeTraNotifier currently implements app.notifications.Notifier and imports Notifier.NotificationConfig. The tracker service now imports NotificationConfig from app.location2.NotificationBuilder2. In that interface the config type is now called NotificationConfig and its flag is `sticky`. So the notifier has to implement NotificationBuilder2 and use that nested NotificationConfig. Otherwise the service and the notifier disagree on the config type. Keeping a shim over the old Notifier would only leave two parallel interfaces, so I'm switching the implementation directly. The default config should still be sticky and open the app home. The body that builds it probably needs a look for any use of `isSticky`, which should become `sticky`.

The companion's static channel setup, createNotificationChannel, becomes createChannelFor. LiveLocationNotificationProvider renamed its equivalent too, to initChannel. The Build.VERSION.SDK_INT < O early return stays. Every caller of the old name, probably the application setup or the service start, needs updating. A test should check that the notifier's default config is sticky and that creating the channel below Android O does nothing.